The dynamic dropdown question loses options and fails to record answers. If two option entries share the same order, or both have none and so count as 0, only the last one appears and the others silently vanish from the list. Separately, when the user picks an option, the selection event is often ignored because the question id check only matches the identical string object. Even when the event is accepted, the stored answer id is looked up with the wrong key. Every configured option should show up, and picking one should reliably set both the displayed text and its answer id.

Right now getDefaultList collects options into a TreeMap<Integer, String> keyed by order, and then copies it into values, which maps option text to its order as a string. Because the key is the order, put replaces any earlier value with the same order, and a missing or unreadable order defaults to 0. In configurations where orders are left out, nearly every option collapses into one. The comment even records the overwrite as if it were intended, but it is the cause of the missing options.

I'll keep the TreeMap so ascending order is preserved, but make each key hold a List<String> that I append to in the order rows are read. When building values I iterate the lists inside each key. Sorting a flat list of pairs would also work, but keeping the map means the surrounding loop structure and the "rebuilt after every row" behaviour stay as they are. Duplicate option text still collapses to a single key in values, holding the later order. That follows from values being keyed by text, and I leave it alone. The comment on the map needs rewriting to describe the new tie behaviour.

In getSelection the check compares selectionAnswer.answerText == questionId by reference, so equal strings built separately never match. I'll switch to questionId.equals(...) with a null guard on questionId. Then setAnswerID(values.get(answerID)) looks up the current answer id, not the chosen text. The event's questionId field carries the displayed text and is already put into editText, so that same text is the right key into values. The field naming of SelectionAnswer is confusing, but I rely only on how it is used here.

Tests should check three things. Two entries with equal order, or with no order, both appear, in read order, after lower orders. A selection event whose answerText equals questionId but is a different String instance is handled. After selection, the answer id equals the order string for the chosen text.